The list of today's merged-exercise declarations shows nothing. Its adapter always reports zero rows, so users cannot see their declarations or withdraw one. Each row should show the contract, the quantity and the status, and the chosen row should offer "撤单" (withdraw).

Right now PbSBWTListAdapter is a bare BaseAdapter stub: getCount returns 0, getItem returns null and getView hands back convertView unchanged. It has no data setter and no callback. The combined-strategy lists are being made to extend PbCombineStrategyChooseAdapter, which holds the JSONArray, tracks the selected row, binds rows through BaseTradeAdapter, and, when getActionText is non-null, shows that action on the chosen row and passes the row to the callback. This list behaves the same way as the other lists: choose a row, then act on it. So I'll extend that class as well instead of writing a second adapter, and override only getTexts and getActionText.

The columns are the contract name "64", falling back to the code "63" when the name is missing, then the quantity "130" and the status "157". The action is "撤单". A test should cover the fallback when "64" is absent and check that the action appears only on the selected row. The page that owns this list probably still needs a look, so it supplies data through updateListWithDatas and registers the callback.